The pre-capture handler for the face-capture flow no longer compiles. It still refers to the old cert manager class and its instance holder, and to the pre-activity's old permission field. Those were renamed elsewhere in the certification module. The handler needs to follow the renamed manager and field, and its behaviour must stay exactly as it is. Otherwise camera-unavailable reporting and the launch of the capture page break.

SybeRoPreActionHandler does two things. When the camera is unavailable, it finishes the activity, builds an ApiResponse with ErrorCodes.CAMERA_UNAVAILABLE, and passes it through the singleton cert manager: reportStartLive, then resetFlags, then onInitResult. Otherwise it starts SybeRoSDKActivity with an "already_has_permission" extra read from the pre-activity. The manager class is now BytedCertManager, reached through Holder.INSTANCE, and the activity field is now permissionGranted. The handler still names CertManager.InstanceHolder.INSTANCE and alreadyHasPermission, so it fails to build.

The fix is only a rename. I keep the call order on the manager, the extra's key string, and the intercept and report flow unchanged. The intent key should stay as it is because the capture page probably reads it by that literal. I should check that BytedCertManager really provides reportStartLive, resetFlags and onInitResult with the same meaning, and that Holder.INSTANCE is the same singleton that the other callers update. Some sibling code reaches the manager through InstanceHolder.instance, so it is worth confirming which accessor is current. A test should pin down that a camera-unavailable response reaches onInitResult with the right code, and that the launched intent carries the permission value.